The select callback for song item cards in the pill list is built from a class called `TrackActionLambda2`. The name is generic and numbered, so it says nothing about its job. It should carry a descriptive name that states it handles selecting a song card item. Readers could then follow the card's click path without opening the class.

In `PillListLambda`, the composer remembers a callback keyed on `resultHolder`. It is built as `TrackActionLambda2(resultHolder, onClick, 2)` and passed as the `Action2` last callback to `PlaylistComposables.SongItemCard`. The behaviour is fine; the problem is the name. The trailing "2" and the vague "TrackAction" give no hint of which card or which action is meant. Similar numbered names such as `ClickLambda3` and `LyricSettingsKt7` are being given descriptive names across the codebase, so this fits that cleanup.

I'll rename the class to `SongCardItemSelectLambda` and keep the same constructor arguments, including the integer 2 that probably chooses a branch inside the class. I won't split the class per branch, because that would change its structure, not just its name. Other places that construct the old class still need a search and an update. Behaviour does not change, so the main check is that the project compiles and that tapping a song card still triggers the same selection.